The inhibit filter model mishandles several cases. When the wrapped model changes in a way that forces the row map to be rebuilt, listeners receive the original event, whose row indices refer to the wrapped model and not to the filtered view. When a changed row is hidden by the filter, listeners receive an event for row -1. Clicking a header area outside any column also causes an error. Listeners should only ever get view-valid notifications, and such clicks should be ignored.

Right now, in the branch that clears the mapping state and unlocks the mapping, TableModelHandler.tableChanged passes theEvent straight through with fireTableChanged. Its first and last rows are indices in the wrapped model. Because the map has just been rebuilt, those indices mean nothing to a JTable that is showing the filtered view. Here I fire fireTableDataChanged, which makes every view row refresh and is correct whatever the new mapping looks like. I could try to translate the event's range, but the mapping is being rebuilt at that moment, so no stable translation exists. In the per-row update loop, getRowModelToView()[theRow] returns -1 for rows the filter hides. That value is currently sent out as the row of a TableModelEvent, which JTable probably reads as a header or structure change or simply mishandles. Hidden rows have no view row, so I skip them. The doc comment on tableChanged needs to say that listeners hear about changes that touch visible rows, not about every change.

In the header mouse handler, getColumnIndexAtX returns -1 when the click falls past the last column. Passing that to getColumn throws. I map -1 straight to a model column of -1, so the existing theColumn != -1 check ignores the click. Tests should cover three cases. A rebuild-triggering change should produce a full data-changed event. An update to a hidden row should fire nothing, while an update to a visible row should fire an event with its view index. A header click past the last column should change nothing and throw nothing.